In the stations list, scrolling fast sometimes shows the wrong station's logo. A recycled row shows the image that was downloaded for an earlier station. Each row should only ever show the logo of the station it currently displays, even when downloads finish late or out of order.

Right now onBindViewHolder sets a placeholder with setImageResource and then calls station.loadImage. The listener's onImageDownloaded always calls holder.imageView.setImageBitmap(bitmap). The holder is captured in the callback, and RecyclerView reuses holders. So if the row is rebound to another station before the download completes, the late bitmap overwrites the correct image. Which image ends up showing depends on whichever download finishes last.

I'll tag the ImageView with the station it is being bound to. In the callback, I'll only set the bitmap if getTag() is still that same station, compared by reference. That way stale results get dropped. I could cancel the pending load instead, but I'm not sure loadImage supports cancellation, so I'd need to check before relying on it. The tag approach needs no change outside this adapter. One edge case: if the same station object is rebound to the holder, a late bitmap is still correct and still applies. A test should bind a holder to station A, rebind it to B, deliver A's bitmap, and check that the view keeps B's placeholder or image.